The product navigation builders have been reshaped across the app. They are now called on the receiver they act on, such as the destination helper, a product or the navigator, and their parameter names now match the concepts they carry. The code that turns an MRL into a navigation target still calls the old shapes, so it no longer lines up with the builders. Update the catalog, web view, product detail, purchase detail and similar-items routes to the current API without changing where any deep link or push lands or how it opens.

Today generateDestinationStatic and its private helpers build every target by passing targetDestinationHelper into ProductDestinationFactory as an ordinary argument, or by calling helper methods with the old parameter names: targetUUID, productId and source, isOnline, productIds and title, destinationOptions. The factory and the helper methods now take the helper as receiver and use different names. So every call site here has to move over. This file does not take on any new behaviour.

For the catalog route I call createCatalogDestination on targetDestinationHelper and pass the modal override as overrides. The override has to stay DestinationOptions.overrideModalMode(HorizontalBoth), because the factory starts from ModalMode.None and only the caller's override produces the horizontal modal. I still need to check that the extension is in scope there without a with block, probably through an import. For similar items I wrap the call in with(ProductDestinationFactory), the same form the editorial web view model uses, and map productIds to basicIds, source to listId and title to titleResId. The detail route becomes id plus productListId, still "deeplink". The purchase route passes isOnline as onlineOrder. The web view passes webViewMRL.targetUUID as url; the new name is unclear next to that value, but the value itself does not change.

A shim that keeps the old signatures would leave two styles side by side. Every other caller has already moved, so I match them. The literal values "deeplink" and "prendas-similares-push" and the results title resource must survive unchanged, because analytics relies on them. A test should resolve one MRL of each kind and assert three things: the catalog intent opens in HorizontalBoth mode, the similar-items list carries its list id and title, and the detail target carries "deeplink".